The Bluetooth "openAdapter" command from an applet does not work reliably once the applet has been opened a second time. The system prompt to turn Bluetooth on should come from the applet screen that is open now. When the user accepts, JavaScript should get exactly one reply carrying code 1000. Instead, the prompt or its result can end up tied to the earlier, closed applet, or the reply can reach JS more than once. Applets that reopen the service page depend on getting one correct answer to the user's choice.

The existing coverage for openAdapter lives in the JMDevBlueTest harness. It opens one applet, calls initBle, sends openAdapter, and feeds RESULT_OK into applet.page(). Then it checks that the last reply carries code 1000. That path never relaunches the applet, so it cannot catch the failure I care about. When the user leaves the value-added services applet and opens it again, initBle runs a second time against a new JMEAppletLauncherActivity. The Bluetooth module probably still holds the first screen or a second registration. The enable request would then start from a finished activity, or the result would be forwarded to JS twice. I still need to check how the module keeps its host activity and result listener across launches.

I'd rather pin this down from the app's real entry point than extend the isolated harness. MainActivity's "me" tab and iv_value_added_services button go through WebViewActivityV2 into the applet, the way a user gets there. Closing with ivExit and relaunching gives the real lifecycle. So I'm moving the scenario into AppletsTest and dropping the single-launch version from JMDevBlueTest, along with its now-unused Activity import. Keeping both would test the same reply twice, and the old one cannot show the relaunch problem.

The test needs a few things in place. It enables FEATURE_BLUETOOTH_LE and grants BLUETOOTH and BLUETOOTH_ADMIN on the application. It loops two launches, each calling jm_dev_blue.command with initBle through JMRNEngineManager's bridge and a shared jmDeviceBlueCallback name. After the second launch it sends openAdapter and idles the main looper. The next started-for-result intent on the second applet must be BluetoothAdapter.ACTION_REQUEST_ENABLE. I also read the applet's private mStartedActivity flag with ReflectionHelpers. If the request went out from the live screen, that flag should be true, so Android's answer comes back to the screen that asked. The name is unclear to me, but it appears to be the applet's own record of having launched something for a result.

Then I count JS calls on the current ReactContext, deliver RESULT_OK to the applet, and idle again. Exactly one new call must appear, and its second argument must contain the escaped "code":1000. The single-increment check catches duplicate replies left over from the first launch. The content check catches a wrong code. The fixes in the Bluetooth module still need to be made so that this passes.